Code that keeps encrypted values calls the storage crypto helper with its Context, and it stores numbers and flags as well as strings. The helper today only encrypts and decrypts plain strings with no Context. Callers need to encrypt strings, ints, longs and booleans in the same call shape. When a stored number or flag cannot be decrypted or parsed, they need a caller-supplied default back instead of an exception.

StorageCrypto already has encrypt(String) and decrypt(String), and decrypting throws IllegalArgumentException("header is wrong") when the header does not match. The callers want to pass a Context, but the keys come from CommonContext either way, so the Context goes unused. I will add thin overloads that take a Context and delegate to the existing string methods, and I will say in a comment why the argument is ignored. The int, long and boolean encrypt forms store String.valueOf of the value, so the stored text is the plain decimal or "true"/"false". That keeps a single storage format and avoids a second encoding.

On the decrypt side, decryptInt and decryptLong parse that text and catch IllegalArgumentException. This covers both a bad header and a NumberFormatException, because NumberFormatException is a subclass of IllegalArgumentException. Integer.parseInt and Long.parseLong also throw it on null, so a null decrypt result falls back to defValue. Boolean.parseBoolean(null) returns false and does not throw, so decryptBoolean needs an explicit null check to return defValue. Any other non-"true" text still parses as false, not as the default. I will also need the android.content.Context import. Tests should cover a round trip for each type, a malformed header returning the default, non-numeric text returning the default, and a null decrypt result giving the boolean default.